The binding classes reach straight into public fields on their view models, for example the letter creator's book and the phone form's submitEnabled. The view models are to keep their observable state private behind accessors, and the bindings need to keep working once they do.

In LetterCreatorBinding2, the clear-book click handler does vm.book.set(null) and then calls updatePublishState. executeBindings reads vm.book under the 7 & dirtyFlags check and registers it as local field 0. Sibling bindings do the same with title, content, recommendCount, canPublish, submitEnabled and vcodeEnabled. Once the view models hide these fields behind getters, every direct field read stops compiling. So each access has to become a getter call, such as vm.getBook(). The null checks on vm and the updateRegistration calls keep the same shape.

Because the getter is read on each pass, swapping the view model still moves observation to the new field. The included-binding link in LetterCreatorBindingImpl moves to setContainedBinding instead of assigning mContainingBinding directly. Other view-model field accesses in the project probably need the same treatment and still need a look. A test should check two things. Clearing the book sets it to null and refreshes the publish state. Replacing the view model rebinds to its book field.